The home tab's search and refresh logic misbehaves in two cases. When a second search is sent while the first is still loading, the list ends up empty instead of showing the second search's results. When the server's style request comes back without a style list, the app does not handle it as an empty page: scrolling past the end should still show the "no more results" message, and a refresh should show "no result found" with an empty list. Both should behave predictably, because users can hit these cases at any time.

Today the home tab test for overlapping searches, anAnswerForAnOlderQueryIsDropped, pins down the wrong behaviour. It searches "denim" and then "coat", waits until the swipe layout stops refreshing, and asserts that the style list is empty. So the app drops the stale answer but apparently also ends up with nothing for the newer query, and the user sees a blank screen. The current query is "coat", so the list should show that search's results. The fix probably belongs in the fragment's request bookkeeping, so that the older answer is ignored without cancelling or hiding the newer one. I'll rename the test to say what users should see. It will wait until the ids read 104 and 110, idle 500 ms, and assert that the list still holds exactly those ids and that current_search_query is still "coat".

The second gap is a reply of "{}" from pmq_celeb_app_get_styles with no style array. The parsing probably assumes the array exists, so it fails instead of treating the reply as an empty page. The new test uses it twice. On paging, the spinner must stop, the 12 loaded items must stay, and a second scroll to the bottom must show no_more_result_found. On refresh, no_result_found must show and the list must be empty.

To trigger a refresh I have been reaching into SwipeRefreshLayout's private mListener by reflection inside one test. Two tests need it now, so I'll pull it into a pullToRefresh helper instead of copying the reflection. The snackbar assertions depend on the test base resetting SnackbarManager between tests. Otherwise a snackbar left from an earlier test could delay or hide the new one.